The request options holder still stores its entries in a project-local map keyed by an options-key type of its own. Loaders and decoders such as ModelLoader and FileDescriptorBitmapDecoder now take Glide's Options and work with Glide's Option and Key types, so this holder no longer fits them. It should hold Glide Option keys in a Glide-compatible map and behave as before for merging, typed lookup with defaults, and disk-cache key hashing, so that options reach loaders and decoders unchanged.

Today RequestOptions keeps its values in a ConsentMap backed by a ConsentArrayMap, keyed by OptionKey. put stores a typed value. get returns the stored value when containsKey is true and otherwise falls back to getDefaultValue(), so an explicitly stored null still comes back as null. putAll merges with putAllEntries. updateDiskCacheKey walks the map by index with keyAt and valueAt and hands each pair to updateDigestEntry, which calls option.update. Because other code now speaks in Glide's Option, Options and Key, those local key and map types are the mismatch.

I will switch the field to CachedHashCodeArrayMap<Option<?>, Object> and change the put, get and digest signatures to Option. I will import Key, Option and SimpleArrayMap from the libraries. Glide's map is an ArrayMap, so it keeps keyAt, valueAt and size, and the indexed digest loop stays as it is. I will not rewrite the loop over an entry iterator. The digest depends on iteration order, so I still need to check that equal content yields the same order, and therefore the same cache key, under the new map.

putAll needs care. ArrayMap offers both putAll(Map) and putAll(SimpleArrayMap), and a CachedHashCodeArrayMap argument fits both, so the call is probably ambiguous. Casting to SimpleArrayMap chooses the array-map overload without a manual copy loop. Tests should cover a put/get round trip, the default for a missing key, a stored null, putAll overwriting existing keys, and identical digests for two instances with the same entries.